The app keeps its shared state in static fields on AppState that are only reachable through individual getters and setters, and several of them (tabs, selectedTabs, cloudFriends) have no setter at all. Tests cannot put this state back to a clean starting point between runs, and Kotlin code cannot read or write it by plain name. Since the state outlives a single test, leftovers from one test leak into the next. The state should be directly readable and assignable from tests and other code, and the Android context field should be named `context`. Existing getters and setters must keep working.

Today every field on AppState is private static. Callers go through getters and setters such as getContext/setContext and getTotalPages, and the context lives in a field called `ctx`. The comments say the state is unsynchronized and lasts as long as the process. They also say the list getters hand out the live list objects, and that tabs, selectedTabs and cloudFriends can only change in place because they have no setter. `columns` has no initializer, so it reads 0 until set. For tests this is awkward. A test cannot reassign `repertoires`, `scores` or `settings`, or force `loggedIn` and `initialized` back to false, unless a setter happens to exist for each one.

The test helper I want resets AppState by assigning fields directly, and the new Kotlin top-level accessors read AppState.context and read and write AppState.busy, AppState.totalPages and so on by field name. The simplest change that supports both is to make the fields public and keep the existing getters and setters untouched, so current callers keep compiling. I could add a setter for every field plus a reset method inside AppState instead. That would mean many one-line methods, though, and the reset logic belongs to the tests rather than the production class. `version` and `api` stay `final`: they become visible but still cannot be reassigned. I also rename `ctx` to `context` so the field matches what the tests and accessors use. getContext and setContext then read and write `context`, and the comment above them follows the rename.

Some edge cases need care. Because the getters return the live lists, reassigning `repertoires` or `scores` to a fresh list leaves anyone holding an earlier reference with the stale list. That is probably why the reset clears tabs, selectedTabs and cloudFriends in place rather than replacing them. Nothing checks `currentPage` against `totalPages` or rejects negative values, and public fields do not change that. The access from more than one thread also still needs its own coordination. The reset likewise writes to PreferenceState, ImageCache and FeatureFlags fields, so those classes probably need the same visibility and still need a look.

A test should pin down a few things. A reset leaves the flags false, `columns` 0, `currentRepertoire` empty, the lists empty and `context` set to the test application. setContext followed by getContext returns the same object through the renamed field. A value written through a Kotlin accessor such as `busy` or `totalPages` reads back the same through AppState.